Several files still import `toCoord`, `toGeoLocation` and `MapStateController` from old scattered packages (`extension`, `util`, `mapstate` and others), while the helpers now live under `app.util3` and `app.map2`. This file should import them from those consolidated locations, so that call sites stay consistent.

This file pulls `toCoord` and `toGeoLocation` from the `extension` package and `MapStateController` from `mapstate`. It already imports `Result2` from `app.map2`, so it mixes old and new homes for closely related types. Other view models and repositories are being moved the same way, to `app.util3` for the coordinate helpers and `app.map2.MapStateController`. The cleanest fix is to repoint only the imports. Call sites keep the same names, so the code body stays the same.

I leave `distanceTo`, `safeDispose`, `toRouteSpot` and `toSpotName` under `extension`, because the sibling files keep their equivalents where they are too. The risk is a signature mismatch. I need to check that the `app.util3` extensions take the same receiver types as the old ones. I also need to check that `app.map2.MapStateController` exposes the members this file uses. Compiling the module is the real check, and the existing map view model tests should still pass.